The estimate and receive-payment request handlers work with transaction objects whose type names, `TransactionData2` and `ResultItem2`, say nothing about what they hold. Anyone reading `EstimateXmlHandler`, the estimate operations or `ReceivePaymentRequest` has to dig to learn that one is an estimate and the other a received payment. The same vague names also drive the overloads in the shared request base class. Each type should be named after the QuickBooks object it represents, everywhere it is used. Behaviour must stay exactly the same, so the code reads clearly without any risk to existing requests.

Today `EstimateXmlHandler` passes a `TransactionData2` through every step of an estimate request. That includes filling transaction fields, line items and custom fields, logging the request and response, and building the output with header, linked transactions and line items. `ReceivePaymentRequest` does the same with a `ResultItem2` for applying payments, populating fields and writing output. The code treats these objects as an estimate and a received payment: it calls `getLinkedTxnCount`, `getItemCount` and `getAppliedToCount`, and `EstimateSearch` sets the query name to "Estimate". The names give none of that away, and that gap is the whole problem.

I intend to rename the types outright, `TransactionData2` to `Estimate` and `ResultItem2` to `ReceivePayment`, and update every signature and construction site. I could add an `Estimate` subclass or a wrapper around `TransactionData2` instead. That would leave two names for one thing and force casts or adapters through the overloads in `QbRequestBase`. A straight rename keeps one type per concept and no extra layer, so I prefer it. The class declarations themselves probably change in files not covered here, and I will make sure they do.

The overloads in `QbRequestBase` need the most care. `addSslAcceptCert`, `addRecordToFile` and `configureSession` each have versions for both types, and Java chooses among them by parameter type. Both sides must be renamed together so every call in `AddEstimate`, `GetEstimate`, `DeleteEstimate`, `EstimateSearch` and `ReceivePaymentRequest` still resolves to the same body as before. `EstimateXmlHandler.addRecordToFile` carries `@Override`. Its parameter type has to match the base method exactly, or the build fails, which is a useful check on the rename. The config strings passed to `config`, such as "EnforceMaxLength=False", "AuthFlags=15" and the RecordToFile setting, stay byte-for-byte unchanged.

Names are the main edge case. `Estimate` and `ReceivePayment` are plain words, so I need to confirm that no other class with those names is visible through imports or in the same package. A clash would silently bind to the wrong type or fail to compile. The handler classes are named `AddEstimate`, `GetEstimate`, `EstimateSearch` and `ReceivePaymentRequest`, so they should not collide, but any wildcard imports still need a look. The doc comment on `EstimateSearch.customer` and the Javadoc in `AddEstimate` talk about estimates already, so they remain accurate.

Beyond the files I know about, I still need to search the project for any remaining reference to the old names. That covers other handlers, helper methods such as `readCustomFields` callers, paged-search code and tests, and any reflective or string-based lookup of the class name. The reflective and string-based ones will not fail at compile time, so a text search across the whole tree is the only reliable sweep.

Tests should pin down that nothing but names changed. An estimate add, get, delete and search should produce the same output fields (id, referencenumber, customername, line items, linked transactions) as before. A receive-payment request should still write id, referencenumber, unusedpayment and its applied-to rows. A case with `recordtofile` and `SSLServerCert` set is also worth covering, to confirm that the overload chosen for each type still applies the same configuration.